The codebase imports the same event-bus, toast and screen helpers from several scattered packages. StatementFragment uses the old top-level event and helper packages. These should move to the consolidated app and com.velneria.accountbook.event locations, so every screen uses one set of utilities and the project keeps compiling as the old packages go away.

StatementFragment imports EventBusHelper, SettingsChangedEvent and StatementRefreshEvent from a bare event package. It imports ScreenHelper and ToastHelper from a bare helper package, and it calls EventBusHelper.register(this) when setting up the toolbar. Other screens are moving to com.velneria.accountbook.event.EventBus, app.util.ScreenHelper and app.core.ToastHelper. Home, main and budget history already do this, so this fragment is one of the remaining users of the old locations. I keep the change to import paths and the one register call. Event class names stay as they are here, since SettingsChangedEvent and StatementRefreshEvent keep their names. Other files have events that get renamed.

Some things still need a look. Any unregister call in this fragment probably still refers to EventBusHelper and must become EventBus too, along with any other helper call sites further down. The guide imports stay untouched for now. A build of the module is the real check. After that, I confirm that statement refresh and settings-changed events still reach the fragment once it is registered on the new bus.